Dialog classes are still created through a lowercase static `factory` field, each with its own method name. This no longer matches how the dialogs are meant to be instantiated. The clone-to-volume destination dialog in the job offer view must be created the current way so the code compiles and the dialog opens again.

In `showChooseCloneVolumeDestinationDialog`, the view holder builds a `CloneChooseDestinationDialog` by calling `factory.create(volumes, file, DestinationType.VOLUMES)`. It then attaches the USB/volume selection callback and shows the dialog on the item view's activity. Dialog creation is moving from a lowercase `factory` field to a nested `Factory` accessor. Related call sites move too: `CybeRexInfoDialog.Factory.newInstance` and `OperationProgressDialog.Factory.create`. So the old reference here probably no longer resolves.

For this dialog the method is `Factory.newInstance`, so I use that with the same three arguments. The selection callback and the `showDialog` call on the activity stay as they are. I won't standardize the method names across dialogs, because each factory exposes its own. Other callers of the clone dialog probably need the same update and still need a look. A test should check that choosing a volume still calls `onVolumeChosen` with the original file.